Code reaches the shared dispatcher helper in mixed ways: some callers use getter calls, others a lowercase io property. The image upload service should use the same uniform property-style access as every other caller, so the helper has one consistent API.

Right now onHandleWork launches its upload pass in a CoroutineScope built from DispatchersHelper.getDefault(). uploadImage moves the ImageUploader send onto DispatchersHelper.getIO() with withContext. Elsewhere in the project the same helper is read as DispatchersHelper.main or DispatchersHelper.io. The helper is settling on plain properties named default, main, IO and DB. Once it exposes only those, the getter-style calls here probably stop compiling. So I switch this file to DispatchersHelper.default and DispatchersHelper.IO.

The dispatchers themselves do not change. The static single-pass flag and the upload flow stay exactly as they are. I also need to update every other getMain, getDB and lowercase io caller in one sweep. Any Java callers of the helper still need a look, because the names they see depend on how the properties are exposed. The build itself is the main check. If the project has a helper test, it should pin that default, main, IO and DB still resolve to the intended dispatchers.